Tapping a tee time or a sports activity in My Reservations only shows "Will be available soon". Only dining and event rows open anything. A member who has booked a tee time cannot get from the list back to it to see the players or cancel it.

Tapping a tee time should open it in its booking screen, ready to edit, with its players filled in and a working cancel button. Tapping an activity should open its details. There should also be test coverage showing that the member's tee time appears in My Reservations, opens for editing and can be cancelled there, and that a spa appointment can be cancelled from its row.

Today onItemClick in MyReservationsFragment switches on the row's activityType. It handles TYPE_DINING (32) and TYPE_EVENT (23), and everything else falls into the default branch that shows the "Will be available soon" toast. Tee times and activities have no constant, so they always land there. The fix is to name their types, 21 for tee times and 210 for activities, and add cases. For tee times the case calls getMainActivity().handleTeeTimeNavigation(reservation, true), so the booking opens in its edit screen rather than as a fresh booking. For activities it calls handleActivitiesNavigationExtended. Spa stays in the default branch: a spa row carries only its id and text, and nothing reads a spa reservation by id, so it can only be cancelled from the row. I'll say that in the method's comment.

For the tests, I first look at how the dining test reaches its row. It waits for getChildCount() == 2 and clicks child 1, which only works while exactly that data is loaded. Once tee time and spa reservations share the list, a fixed position is fragile. I'll add a shared myReservation(main, activityType) helper in DiningOldDesignFragmentTest. It opens My Reservations, waits until some item's getActivityType() matches, scrolls the list to that position, waits for the view to exist, and returns it. Because the row may be off screen, I can't skip the setSelection step. A companion open(row) performs the item click through the parent ListView. The dining test will use both helpers instead of its fixed indices.

The tee sheet test should confirm the row reads "Lakeside South\n09:10 AM" and that opening it shows TeeTimeReservationFragment. It should wait for btnCancel to be shown and check that "Ann Carter" appears among the players. Then it cancels, answers "Yes", and expects the alert "Your reservation has been cancelled". Finally the server should no longer hold reservation 903.

A matching spa test finds the row with activity type 29 and checks "Swedish Massage\n12/01/2099 10:00". It cancels through imgCancelReservation and expects the store's spa reservations to be empty. The fake server's store probably needs these seeded reservations, so I still need to check its fixtures.